On the second sign-up screen, InscriptionActivity2, a lost connection leaves the user stuck. If the server does not answer, or answers with something that is not the expected JSON, the progress dialog stays up and no message appears. This happens both when validating the activation code and when asking for the code to be resent. The dialog should close in every case, and the user should see "Erreur connexion internet" so they know to check their connection and try again. Also, after a successful validation the dialog is not closed before the screen finishes. It should be closed there too.

Right now each AsyncTask's onPostExecute wraps parseResult or parseResult2 in a try/catch that only stores the exception in a field, and nothing ever reads that field. When the request fails, doInBackground catches the error and returns null. The parse methods then get null, and new JSONObject(null) probably throws a NullPointerException rather than a JSONException. Their own catch blocks only handle JSONException, so the error goes up to onPostExecute and is swallowed there. Even a real JSONException is only printed. Neither path dismisses progressDialog2 or progressDialog3, and neither shows a toast. On success, parseResult starts ekMainActivity and calls finish() without dismissing progressDialog2, which can leak the window.

The fix is to make the parse methods handle every failure themselves. I'll widen both catches from JSONException to Exception. That covers a null result, malformed JSON, a missing key, and a bad cast. In each catch I'll dismiss the matching dialog and show the toast. Once that is in place, the try/catch in onPostExecute has nothing left to catch and can go, so failures stop disappearing. The JSONException import will then be unused and can also go. I'll add progressDialog2.dismiss() before finish() on the success path. I'm not adding a separate null check, because a single broad catch covers null and unexpected answers in the same way. The doInBackground comment needs updating to say that a null result is what gets reported.

A Robolectric test should get to step two, stop the backend, and press the validate button. It should check that the dialog is no longer showing and that the toast reads "Erreur connexion internet". It should then reset the toasts, press resend, and check the same two things again.